Calling removeObserver on CleanLiveData with the same observer that was passed to observe does nothing. That observer stays registered and keeps getting updates. Callers should be able to unregister with their own observer object, as they can with ordinary LiveData.

Right now observe wraps the caller's observer in a new StickyObserver and registers only that wrapper with super.observe. removeObserver passes its argument straight to super.removeObserver. LiveData has never seen the caller's original observer, so removing it finds nothing and the wrapper stays active. I can't recover the wrapper from the original after the fact. So I'll keep a map from the original observer to its wrapper, filled in observe after super.observe. In removeObserver I look the argument up there and, when it is found, remove the wrapper from LiveData.

I still have to handle a wrapper itself being passed in. LiveData's lifecycle handling may call removeObserver with the object it registered when the owner is destroyed. So on a map miss I also drop any entry whose value is that object, then forward it to super unchanged. That keeps the map from leaking. Observing the same original twice replaces its map entry, which probably needs a look. A test should observe, remove with the original, and check no further values arrive. It should also check that destroying the owner cleans up.